Implementations of DisposableContainer declare their `add` parameter with an opaque type named `kc.b`, and the presenter's `actions` stream is typed as `gd.b`. These names say nothing to readers. The signatures should use the real RxJava 3 types, so the code reads clearly and type-checks against the library directly.

Right now ProfileWebViewPresenter overrides `add(disposable: kc.b, key: String?)` and forwards it to its `disposables` group. It also exposes `actions` as `gd.b<NavigationAction>` while assigning it `PublishSubject.create()`. The meaning of those short names is unclear. Every DisposableContainer implementer across the project has the same `kc.b` parameter. So the fix has to go through all of them together: presenters, adapters, editors and views. I'll change each override to take `io.reactivex.rxjava3.disposables.Disposable` and add that import. The DisposableContainer interface itself probably needs the matching signature, or the overrides won't compile, and that still needs a look.

For `actions`, I'll declare it as `PublishSubject<NavigationAction>`, which matches what the initializer already builds. A wider type such as Observable would hide `onNext` from callers that may push actions. Behaviour doesn't change: `add` still delegates to `disposables.add(disposable, key)`. Other odd names, such as `s7.b` in JobDescriptionEditor, are left for later. The test to rely on is compilation, plus a check that adding a keyed Disposable and disposing by key still works.